The catalog screen's code is hard to follow because several names say the opposite of what the values do. The flag read from preference "a" reads as permission to show skins, yet the skins catalog appears only when it is false. The value from "c" reads as a count but is used as a sort order. A width variable named for dp holds raw pixels. Navigation helpers have vague names with an unexplained 0/1 argument, and the rating callback takes parameters called i and s. I want these names to state what the values mean, with no change in app behaviour.

Today CatalogActivity reads preference "a" into allowSkins, defaulting to true, and "c" into skinCount, defaulting to 0. When it builds the list, the skins catalog is added only if allowSkins is false, skinCount is nonzero and skinsShown is below 1. skinCount is then passed to the Catalog constructor in the order slot. The comment beside that check already says "c" serves as the sort order. So both names mislead. A reader sees "allowSkins" gating a negated condition and has to reason backwards. I'll rename them to hideSkins and skinsOrder. The keys "a" and "c" and their defaults stay exactly as they are, so stored values keep their meaning.

The second source of confusion is navigation. setCatalogIntent(position, n) does more than set an intent. It may show the interstitial when the catalog is empty and interstitialMode is 1. The n argument exists only so the call from onAdClosed, which passes 1, does not trigger a second ad. I'll call the method openCatalog and the argument afterAd, and update the Javadoc and the inline comment by the AdListener to match. The same naming clash exists elsewhere. IntroActivity has a private setIntroIntent that starts CatalogActivity, and SkinAdapter has setSkinListIntent, which builds the SkinActivity intent. Renaming them openCatalog and openSkin keeps the three screens consistent. Every call site has to follow: the onAdFailedToLoad, onAdClosed and fallback paths in IntroActivity, and the no-ad-ready, plain else and ad-closed paths in SkinAdapter. I could have kept the 0/1 int and only documented it better. Converting it to a boolean is tempting, but a better name already removes the ambiguity without touching the ad logic's comparisons, so I'll keep the int.

In the cover-flow sizing, widthDp is assigned displayMetrics.widthPixels directly, and a comment has to apologise that it holds pixels despite its name. Renaming it widthPixels makes that apology unnecessary, so I'll trim the comment to the formula and its worked example. The arithmetic stays identical: width divided by (scale / 1.5), and height computed as heightPixels / scale.

The ViewFactory in the title switcher casts the inflated layout to TextView before returning it as a View. makeView returns View, so the cast adds nothing at compile time. Once it is gone, the TextView import is unused and should go too. TextSwitcher probably still insists on TextView children when the factory's views are added, so a wrong layout root would still fail at runtime, just in a different place. activity_catalog_title is still worth a quick look to confirm its root is a TextView.

onPositiveButtonClicked(int i, String s) gets stars and comment as parameter names. The comment explaining that i is the star count then becomes redundant and can be shortened. The branching stays as it is: one to three stars show the thanks dialog, and four or five go to the store. Renaming parameters of an interface method in an implementing class doesn't affect the override.

Because this is meant to be purely a rename, tests should pin down unchanged behaviour. The skins catalog should be listed only when "a" is false, "c" is nonzero and "z" is below 1, and it should be sorted by "c". An empty catalog in interstitialMode 1 should try an ad on a direct click and open SkinActivity straight away after the ad closes. Cover width and height should match the previous formulas for a sample density. One to three stars should give the thank-you path. I'll also grep for any other callers of the old method names before building.